When verifying a changed phone number, the line above the six code boxes should show the number the code was sent to, so the user can see which phone is being confirmed. Today that line is driven by a separate account value instead.

The form view model carries both an `account` string and `phoneNumber`. The verification binding copies `formViewModel.account` into its `account` variable, which probably feeds the label above the digits. So that line shows whatever was put in `account`, and if nothing sets it, probably nothing at all, even though the screen exists to confirm `phoneNumber`. I could make the activity fill `account` with the number. That would still keep two fields that must stay in step. Instead I drop `account` from FormViewModel and have the binding read `phoneNumber` directly. The class comment should then say the phone is what the line shows.

Any other code that writes or reads `account` on the view model will stop compiling, so I still need to look for such uses and move them to `phoneNumber`. `phoneNumber` starts as an empty string, so the label shows blank rather than null until the number arrives. The test should check that the label reads the submitted number, for example 0933555777. It should also cover a wrong code being refused before the right one is accepted.